Several leaks and stuck background threads need fixing. The no-signal-time cursor and the key file streams are not always closed; the streams stay open if the read fails. When the HDMI switch is non-zero, system source 10 reports HDMI3, but setting the source to HDMI1 puts the switch in exactly that state, so the two sides disagree. The Bluetooth and Wi-Fi search threads ignore an interrupt that arrives before anything is found, and an endless run of empty Wi-Fi scans never reaches the retry limit. Turning a radio off should stop its search promptly, and every search should end.

The resource fixes are simple. After reading the nosignal value, the code leaves the cursor open and goes on to write the reset value. I will close it as soon as the read is done, guarded by a null check, because the query can return null. In the key file read, the BufferedInputStream and FileInputStream are closed by hand at the end of the try block. Any IOException from read skips both closes. Try-with-resources covers every path and keeps the existing catch blocks. The comment there already treats a failed read as leaving readByte outside the expected values, and that does not change.

The source mismatch is in getCurSource. For system source 10, a switch status of 0 maps to HDMI2 and anything else maps to HDMI3. setCurSource is what sets the switch, and its non-zero state is the HDMI1 route. So after selecting HDMI1, reading the source back gives HDMI3. setCurSource probably compares the current source with the requested one before it selects. If so, a second HDMI1 request is not recognised as already active and triggers a needless reselect. I will map the non-zero state to FATT_SOURCE_HDMI1 and update the comment to say the state comes from setCurSource. The existing test asserts HDMI3 for status 1 and has to flip to HDMI1. I also want a test that calls setCurSource(HDMI1) twice and checks that the second call does not select a source.

The thread problem comes from how interrupts work. The Bluetooth loop returns early only when mBlueStatus != 0 && isInterrupted(). Any other time, an interrupt either lands during Thread.sleep(6000) or is consumed by the next sleep. The InterruptedException is caught and logged, and that clears the interrupt flag. The loop then keeps going until the retry limit, even though Bluetooth is off or a newer thread has taken over. The Wi-Fi loop has the same flaw with mWifiLevel, in both of its sleeps.

I could widen the top-of-loop check to plain isInterrupted(), or restore the flag inside the catch. The simpler fix is to return from each catch. Every pass through both loops sleeps. An interrupt during the sleep ends the thread at once, and an interrupt between sleeps leaves the flag set, so the next sleep throws immediately. The existing early return for an already-found device or level stays as it is, and I will reword the comments to describe the new behaviour.

The second Wi-Fi flaw is that an empty scan list calls startScan, sleeps one second and continues without touching i. If results never appear, the thread never ends. I will increment i on those passes and apply the same i > 60 check, so empty passes and passes with results but no listed SSID share one budget. That allows 61 passes, at 1 s each when empty and 500 ms each with results. Only the second kind logs the retry count, and I will leave that as it is.

The key test makes scan results empty, sends the Wi-Fi enabled broadcast, and idles the main looper. It then reads mWifiThread by reflection and checks that the thread is alive. Next it sends the disabled broadcast and asserts that the thread has died within a short join. This assumes the disabled handler interrupts that thread, and I should confirm that in the receiver. The cursor and stream closing do not need dedicated tests.